Clickable parts of text made with SpannableString.click sometimes stop responding. After a while, tapping the link does nothing, because nothing else keeps the click handler alive. Links built this way should keep firing their handler for as long as the text is shown.

At present the `click` extension wraps `onClickListener` in a `WeakReference`, and the `ClickableSpan` calls `weakReference.get()?.invoke()`. Callers usually pass an inline lambda that nothing else holds on to. Once the garbage collector runs, `get()` returns null and the tap is silently dropped. The existing comment already admits this, so the behaviour depends on GC timing and is flaky. I plan to have the span capture `onClickListener` directly and call it. That costs a strong reference from the span to the lambda. The span only lives as long as the spannable and the view showing it, so that lifetime is acceptable.

I am not adding a weak wrapper somewhere else or asking callers to keep their own reference. That would push the bug onto every call site. The `cancelPendingInputEvents` and `cancelLongPress` calls stay as they are, and so does `updateDrawState`. A test should pin down that the listener still fires after a forced GC when the caller kept no reference to it.